ThreatLevel's toString and constructor use a bare one-letter name, `i`, for the enum's number. That makes the code harder to read than it needs to be. Clean this up so the code says plainly what it handles, with output and behaviour exactly as they are today.

Right now toString copies this.number into a local int i and appends that after " number=". The constructor takes a parameter also called i and assigns it to this.number. Neither name says anything. The local adds nothing either, because number is a field on the enum and can be read directly where it is appended. I'll drop the local, append this.number, and rename the constructor parameter to number, keeping this.number on the left of the assignment so the field and the parameter stay distinct.

The string layout stays the same: class name, "@", the hex identity hash, then the number=, name= and closing ">" pieces. The capacity estimate and its comment also stay untouched. I should check whether similar enums implementing NumberedEnum have the same pattern and need the same treatment. A test only needs to confirm that toString still contains " number=" followed by the constant's number and " name=" with its name, and that construction still stores the right value.